TextLabel uses setSize to set its anchor flags. Callers pass combinations such as Graphics.RIGHT | Graphics.BOTTOM, and some pass bare numbers like 6, 10 or 17. The name says the call changes the label's dimensions when it really controls alignment, so every screen that places a money, price or stat label is misleading to read and easy to get wrong. The alignment call should be named for what it does, and callers should state their intent clearly.

In ShopBuyScreen the money caption, the moneyLabel value and the buy-price pair inside itemListBox are each placed with set(x, y) and then given Graphics anchor flags through setSize. The same pattern appears in ShopSellScreen, WeaponUpgradeScreen, EquipScreen, ItemBagScreen and other screens. A comment in ItemBagScreen has to explain that "these anchor flags right-align the value", which shows the call name hides its purpose. I'm renaming the call to setAlignment on TextLabel rather than adding a comment at each call site. That keeps the semantics: callers still pass the same Graphics.LEFT/RIGHT/HCENTER with TOP/BOTTOM combinations, so nothing should move on screen. Where screens pass raw integers (6, 10, 17), I'll use named anchor constants so the intent reads at the call site. I need to check that the values I choose match the old numbers.

The rename reaches every TextLabel caller. Any caller I miss will fail to compile, which is a useful safety net. I should still confirm whether some other class overrides or relies on a setSize with a different meaning, because renaming the wrong one would change sizing somewhere unrelated. A test should assert that a label placed at width - 4 with RIGHT | BOTTOM ends at that x and has its bottom edge at that y. It should also check that the numeric-constant replacements produce the same anchor value as before.